Our coroutine lambda classes return and pass the unit value through an unclear static field, f8.y_2.a, where the Kotlin standard library's Unit singleton is the obvious value. A reader of SuspendAction and its sibling lambdas cannot tell from that expression what is being returned or handed to invokeSuspend. I want every such spot to use the standard Kotlin Unit directly, so the code says what it means and stays consistent across the coroutine and setter lambdas. Behaviour must not change: each branch should still run the same side effects and complete with the unit value.

SuspendAction is a two-argument suspend lambda with six behaviours chosen by $type. Its invoke method builds a fresh instance through create in every branch and calls invokeSuspend with f8.y_2.a as the result argument. In invokeSuspend, each branch does its small piece of work and then returns f8.y_2.a. Type 0 resumes the ContentState when Z$0 is set. Type 1 clears PlayerSessions.presentation. Type 2 calls a on the g9_2 holder when the flag is false. Type 3 resets a MutableState to DefaultState.INSTANCE. Type 4 locks the marquee position in SettingsStore. The default branch forwards Z$0 to VideoScaleMode.invoke. So f8.y_2.a fills two roles here: it is the dummy input to invokeSuspend and the completion value of every branch.

The problem is readability, not behaviour. The name f8.y_2.a gives no hint that it is the unit value, and the same expression appears in GridLayoutCoroutine, SuspendActionLambda, StateSetterLambda and further files. Anyone reasoning about what these lambdas return has to chase that reference. Using kotlin.Unit's INSTANCE states the intent directly, and it matches what callers of a Kotlin suspend function expect to get back when it completes normally.

I considered leaving the field alone and only adding a comment, or adding a local constant alias. Both keep an indirection that has no purpose. Importing kotlin.Unit and writing Unit.INSTANCE is the most direct option, and it is what the other lambda classes are moving to at the same time, so the code base stays uniform. I am deliberately leaving the other unclear names alone for now, such as k8.a_2.COROUTINE_SUSPENDED, b_2.G and the l8.i_2 base class. They are out of scope, and renaming them would widen the change past a simple value substitution.

The edge case that matters is identity. I need to confirm, before relying on the swap, that f8.y_2.a really refers to the same object as kotlin.Unit.INSTANCE. If it does, nothing changes for code that compares results by reference or checks them with instanceof. If it were a distinct object, callers upstream that test for Unit could behave differently. That still needs a look in the project before I commit to the substitution. The invoke paths also ignore the value passed to invokeSuspend apart from the G(obj) call on it, so passing Unit.INSTANCE there is just as harmless as the old argument.

In this file the work is the import plus replacing every occurrence: six in invoke and six in invokeSuspend. The case-specific logic, including the Boolean unboxing for type 2 and the Z$0 checks, stays exactly as it is. The sibling classes need the same treatment. Once nothing refers to f8.y_2, I should check whether that class can be dropped entirely.

A test should invoke SuspendAction for each type with a stubbed this$0 and assert two things. First, the result is the same instance as Unit.INSTANCE. Second, the side effect still fires only under the right Z$0 condition. For example, type 3 sets DefaultState only when the flag is true, and type 4 locks the marquee only when it is false. This pins down that the refactor preserved both the return value and the branching.